Deleting a saved layout through the backup admin action requires confirming with the site's base URL. The tests already cover a mismatched URL but not an omitted one. Submitting with no base URL should be rejected with a clear prompt to enter it.

The test in BuilderLayoutsTest already exercises backup!doDeleteLayout with a wrong baseURL and expects the "is not the base URL of this site" message. It then creates the BAK space, assigns the SAVED layout to it, and deletes with the real BASE_URL. What's missing is the case where baseURL is absent entirely. That input could slip through a check that only compares non-empty values, or it could reuse the mismatch message, which would confuse an admin who simply left the field blank. I'll add an assertion that calling doDeleteLayout with only layoutId=SAVED returns "Please enter the base URL of the site to confirm."

The action itself probably needs a look too, to confirm it treats a missing or empty baseURL as its own validation error, separate from a mismatch. I'm placing the assertion before the layout gets assigned and deleted. That way, SAVED must still exist afterwards for the later steps, which pins down that a blank confirmation does not delete anything.